The order list breaks in several ways for orders with more than two products. The collapsed row's "共…件商品" total counts only the two products on screen, not the whole order. Expanding one order changes what the next tap on a different order does, so that tap may collapse a row that is already collapsed. A recycled row can keep showing "收起". Any product count shorter than three characters crashes both the list and the order request. The total should always cover the whole order, each row should expand and collapse on its own, and short counts should display and submit without crashing.

In getView, the adapter shows at most two products when an order has more than two, and shows moreLinearLayout. For each product it builds the "x" label by dropping the last three characters of getProductCount(). It adds the parsed float to productnum and rewrites productNumTextView on every pass. So after the loop the label holds the sum of only the products that were rendered. In the collapsed state that is the first two, which means the total shown undercounts every order with three or more products. The collapse branch of the click handler rebuilds two product views in the same way, so it has the same undercount.

The expand and collapse decision rests on isNotMore. That is one field on the adapter, not a value kept per order. If I expand order A and then tap "查看更多" on order B, the handler sees the flag that A's tap left behind and takes the collapse branch on a row that is already collapsed. A related problem: getView sets moreLinearLayout visible but never resets moreTextView. A holder that was recycled from an expanded row can still say "收起".

I do not want to move the flag into a per-position array, because that is one more piece of state that has to survive recycling. The row already holds the answer. Collapsed means detailsLinearLayout has at most two children. Expanded means it holds every product, and the link only appears when there are more than two. So checking getChildCount() <= 2 tells me the state of this row and no other. I keep the writes to isNotMore for now. It still needs a look whether anything else reads that field, and if nothing does, it can go later. In getView I reset moreTextView to "查看更多" whenever the row is drawn collapsed, so what the link says matches the child count the handler will check.

For the total, I keep rendering only num products. After the rendering loop, and also after the collapse loop in the handler, I add the counts of products num through the end of the list and set productNumTextView once more. The expand branch already loops over every product, so it needs no change. Empty count strings stay skipped, as they already are. I am assuming productnum is reset to zero before the loop in getView. It probably is, but I will confirm, because otherwise totals would carry over between rows.

The substring crash happens whenever a count is shorter than three characters. I guard all four places where the trim happens: getView, both click branches, and the code that builds the order request product's setCount. In each place I trim only when the length is at least three, and otherwise use the string unchanged. A count of "5" then shows as "x5" and is sent as "5". An empty count shows as "x". The parse for the total is skipped for an empty count, as before. A value like "2.5" still loses characters in a way that looks wrong, but that is how the trim already behaves, and this change does not alter it.

Tests should cover these cases. An order with counts "1.00", "2.00" and "3.00" should show 共6件 when collapsed, when expanded, and again after collapsing. Expanding one order and then tapping another should expand the second. A scrolled, recycled row should show "查看更多". A count of "5" should neither crash the list nor the order request, and should appear as "x5" and be sent as "5".